The launcher fragments are full of bare Android integers: visibility values such as 0, 4 and 8, a package-info flag of 128, a result code of -1, and elsewhere preference modes, toast durations and colour ints. The comments have to explain what these numbers stand for, and they are easy to misread or mistype. I want the framework's named constants used throughout the customized page, and consistently in the related main page and app list fragments. Behaviour should not change at all. The point is that the visibility toggling, the installed-app check and the shortcut result handling read correctly at a glance.

In this fragment, setItemEnabled toggles a slot's icon and label between 0 and 4. exitEditMode sets the shortcut counter container to 0 and the edit-mode header to 8. Several loops over mDeleteMarks set the check-mark ImageViews to 8, to 0, or to mode ? 0 : 8. The installed-package check calls getPackageInfo(packageName, 128). onActivityResult adds a shortcut only when requestCode is 0 and resultCode is -1. The Javadoc on setItemEnabled and the comment in onActivityResult exist mostly to explain that 4 means INVISIBLE and -1 means RESULT_OK. That tells me the numbers are not self-explanatory.

There is no bug underneath this. Each literal already equals the framework value: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, PackageManager.GET_META_DATA is 128, and Activity.RESULT_OK is -1. So the work is a pure substitution, and it must keep every value identical. I won't touch the conditions around the substitutions. One example is the `(imgView == null) || (i >= this.mShortcutCount)` skip, and another is the check for requestCode 0, which is a request code private to the app, not a framework constant. Inventing a name for that 0 would be a separate decision. I'm leaving it alone.

I could introduce local constants such as a private static final int GONE = 8. The framework already publishes these names, though, and readers recognise View.GONE directly. Local copies would just move the magic number somewhere else. For PackageManager, GET_META_DATA is the flag whose value is 128. The check only looks at whether pi is non-null, so I keep the same flag rather than switching to 0 or another flag. Switching flags could change what gets fetched, and that is outside this cleanup.

PackageManager is probably already imported, because the method takes pm. View is certainly imported, since findView results are used as views. Activity is not imported yet, so I need to add android.app.Activity for Activity.RESULT_OK. With the names in place, the comments can drop their parenthetical numbers. The setItemEnabled Javadoc still explains the useful part, that INVISIBLE is used instead of GONE so the grid keeps its shape. The onActivityResult comment can just say RESULT_OK.

The same pattern shows up in the sibling fragments, so I'll fix them together for consistency. MainPageFragment has the same getPackageInfo 128 call and the same -1 result check. Its getSharedPreferences("ColorData", 0) becomes Context.MODE_PRIVATE. The app-list fragment calls setResult(-1, ...), which becomes Activity.RESULT_OK. Its divider uses new ColorDrawable(-1), which becomes Color.WHITE, and that needs an android.graphics.Color import. Its Toast duration 0 becomes Toast.LENGTH_SHORT. Both of those fragments also get the Activity import. The divider comment should keep the note about density being truncated to pixels and drop the part that explains -1. Other files in the project probably contain similar literals and still need a look.

Because behaviour must stay identical, any tests should pin the observable results rather than the spelling of the code. Entering edit mode should make the delete marks for the first mShortcutCount slots visible, and leaving it should make them gone. The edit-mode header should be gone and the counter container visible after exitEditMode. Disabled slots should be invisible, not gone. A RESULT_OK return with non-null extras from request 0 should still add the shortcut, and any other result code should not. The app list in select mode should still finish with RESULT_OK and the package and class extras.